The internet probe only limits how long it waits to connect. If a server accepts the connection but then stalls before answering, the check can hang for a long time. It should give up quickly in that case too, and it should always release the connection, even when the request fails.

Right now InternetProbe sets connectTimeout to 1500 ms and then calls connect() and reads responseCode. The comment already admits that reading the response falls back to the default timeout. A captive portal or a half-broken network can complete the TCP handshake and then never send a status line, and that leaves the probe blocked. There is a second problem: disconnect() only runs on the success path. If connect() or responseCode throws, the connection is never torn down. Errors are meant to reach the caller, so I shouldn't swallow them.

I'll set readTimeout to the same 1500 ms so each phase has its own bound, and I'll update the comment to match. I'll wrap connect() and responseCode in try/finally, with disconnect() in the finally. The try expression yields the code, exceptions still propagate unchanged, and the check remains code == 204. Tests should cover a server that accepts but never responds, which should time out near the read limit and throw. They should also confirm that disconnect runs when an exception is thrown, and that 204 gives true while 200 gives false.